The quest window and several other UI classes no longer build. The quest window calls a method on the application object with an unclear one-letter name where it should schedule work for the next frame. Its labels, like labels in the refill, shop, upgrade, weekly offer and offline reward dialogs, still use the old call for setting localized text from a key plus arguments. Everything should compile again, and each label should keep showing the same localized text and formatted values as before.

Right now `fireProductionStoppedEvent` adds `attentionIcon` and then passes a Runnable to `Gdx.app.m`. I can't tell what that name is meant to be. The intent is clearly to defer the `setPosition(10, 25)` call until after the actor is added, and libGDX does that with `Gdx.app.postRunnable`. That is the call I'll use. I don't want to inline the positioning, because the deferral probably exists so that layout runs first.

The other breakage is the localized label calls. `progressLabel`, `itemIcon` and the labels in the other dialogs call `setText(LocalizationKey, args...)`. The label API now keeps key-based text apart from plain `setText`, probably so it doesn't clash with scene2d's own `setText(CharSequence)`. Calls that pass a key and format arguments become `setKeyedText`. That covers `COMMON_PROGRESS` with the two formatted numbers, the quest's short key and args, and `COMMON_TEXT` values. The one bare-key call, `QUESTS_COMPLETED`, becomes `setTextKey`. I need to keep that split exact, because mapping a no-argument key onto the varargs form might format it differently. `ShopVideoRewardCard.setMessage` forwards its varargs straight through, so it takes the keyed form too. `OfflineRewardDialog` also has short, unclear calls that map to readable ones: `setAlignment`, `setAutoFit`, `growX`/`width`/`pad`/`row`, `keys().toArray()`, a corrected `getFontWithColor`, and a wrong `FontSize` import path.

Other callers across the project probably still use the old key overload, so I'll search for them. A test should check three things. The progress label shows the formatted current and target values after both `setQuest`/progress updates and `settle`. The completed state shows the `QUESTS_COMPLETED` text. The attention icon ends up at (10, 25) once the posted runnable has run.